When the collection is empty, the picker shows only the built-in samples, but each sample tile loads the wrong asset as its preview, so the thumbnail is missing or wrong. Each sample tile should show that sample's own preview image from the app's bundled assets.

In PickerAdapter, sample rows come from the assets list, offset by files.size(). For each one, the adapter tags the view with the sample name, then asks Glide to load "file:///android_asset/" plus asset.category into imageView2 and imageView3. The category field is probably not a file path at all, so the URI points at nothing useful. On SampleItem, the accessor that holds the asset-relative path of the preview image is getAuthor(). Its name is unclear for that purpose, but its value is a path such as samples/Sample_hello.png. I build the URI from getAuthor() for both image views and keep the rest of the Glide chain as is: asBitmap and centerCrop.

I am not renaming SampleItem's accessors here. That would touch more code and is a separate question. The fix stays limited to the two load calls.

For the test, I extend emptyCollectionShowsOnlyTheSamples. I take tile 0's picker_item_image and read the Glide request stored in its tag. I get that request's private model field by reflection, since the request keeps what it loads as its model. Then I assert it equals the Uri file:///android_asset/samples/Sample_hello.png. The test method then has to declare throws Exception because of the reflection calls.